String handling across the ledger code goes through a helper class, P3.f_2, whose methods (A0, q0, B0) have unclear names, so readers cannot tell what ids, blank checks or trimming actually do. These calls should use plainly named standard string operations, without changing any behaviour or stored entry ids.

In LedgerStore, the entry id is built as "za-" plus f_2.A0 of osoba, then "-", then f_2.A0 of produkt, with 16 passed to each call. From that use, A0 appears to keep the first 16 characters. Elsewhere, q0 acts as a blank test and B0 as trim. I am replacing A0 with the Kotlin standard library's StringsKt.take(…, 16). These ids must come out exactly as before. If they differ, a repeat order or a removal (quantity 0 or below) would not find the existing live entry. So I need take to match A0 on strings shorter than 16 characters, where it returns the whole string, and on empty strings. Once this call is gone, the P3.f_2 import here can probably give way to the StringsKt import.

The same swap goes into the other ledger files. Filters and validity checks use isBlank in place of q0, and the save actions use trim, with a CharSequence cast, in place of B0. A test should fix the id for a short name, an exactly-16-character name and a longer one. It should also check that the same person and product still give the same id.